On the order hall of the driver's main screen, the urgent filter should apply to every page the driver sees. When the next page loads or the list is pulled to refresh, the chosen filter must still apply, so only urgent orders appear.

The main screen should also reflect the driver's on-duty state as the backend reports it. If the backend says the driver is off duty, the order-taking switch stays hidden. Turning the work switch on must update the backend and then reveal that switch. Drivers should not see orders or controls that contradict what they chose.

The current hall test seeds twelve copies of a template order and forces each copy to non-urgent. It loads the first page of 10, scrolls to reach 14, and refreshes back to 10. Only then does it apply the urgent filter and expect 1 row. It never checks the filter on a second page or after a refresh, and those are the paths where I suspect the app drops the filter. If the copies keep the template's urgency, 13 of the 14 orders are urgent. That lets the filter itself span two pages: 10 after confirming the filter, 13 after scrolling, 10 again after autoRefresh on srl_layout, and 13 after another scroll. If any load-more or refresh request probably rebuilds its parameters without the urgent flag, the count goes to 14 and the test fails.

Scrolling needs care. After a refresh the list may not sit at the top, so a bare scrollBy might not cross the end threshold again. I'll add a small helper that scrolls to position 0, settles, scrolls by a large offset, and settles again. That asks for the next page from a known starting point every time, instead of repeating the two calls with a hidden dependency on where the list was left.

The work-switch test currently sets the backend driver's is_work to 1 and also calls App.model.setWorkState(true) locally. That hides whether the screen actually takes its state from the backend. I'll drop the local call and start the backend at is_work 0. The test then asserts that the orders switch cb_state is INVISIBLE. Clicking cb_left_state must set is_work to 1 on the backend and make the orders switch VISIBLE. After that, the existing flow continues: clicking orders sets work_type to 2 and App.model.getOrderState() becomes true. The app code that loads the work state and toggles visibility still needs a look to confirm it reads the backend response.

The app fixes themselves go elsewhere. The load-more and refresh requests need to carry the current filter, and the main screen needs to initialise from the backend. Other tests are being tightened alongside this one: the extra-cost photo popup, the customer-centre rows, and the login interceptor routes. So these fixes land together with those.